The main activity of the relative-humidity calculator holds its single InputMethodManager in a local named `imm1`. The trailing "1" hints that there is a second manager or an older one still around, but there is only one. That makes the keyboard-handling code in the click listeners (clear, keyboard, air temp, wet bulb, elevation, calculate) slightly confusing to read. The name should say plainly that this is the activity's one input method manager. Keyboard behaviour must stay exactly the same: toggle on start, hide on each button.

In onCreate the activity gets the input method service once and keeps it in a final local, `imm1`. It calls toggleSoftInput(0, 0) on it right away, and the comment explains that this toggles rather than shows. Every button listener then captures that same local and calls hideSoftInputFromWindow with its own button's window token, except the calculate listener, which uses `tempF`'s. The clear, wet-bulb and elevation handlers also move focus afterward. All uses point to the same object, so the "1" suffix carries no meaning. A reader may go looking for an `imm2` or guess that each listener has its own manager. I want to remove that doubt.

The fix is a straight rename of the local to `imm`, applied to the declaration and every captured use. I thought about calling getSystemService again inside each listener so no capture is needed. That adds repeated lookups and changes the structure with no gain. I also thought about promoting the manager to a field. That would widen its lifetime and scope for no reason when a final local captured by the anonymous classes already works. So I keep the declaration a final local in the same place, with the same cast and the same call order.

The main risk is missing a use. Java would flag any leftover `imm1` at compile time, so a clean build shows the rename is complete within the file. I also need to be sure the new name doesn't shadow or clash with another `imm` in the method or in any anonymous class. From what I can see there is none, but I'll check the whole class before building. The comments about toggling and about hiding before moving focus stay as they are because the behaviour doesn't change. The order of hide and requestFocus in each handler also stays the same.

No other file references this local, so nothing else needs to change. Tests have little to check beyond behaviour staying the same. Launching the activity should still toggle the keyboard. Each of the clear, keyboard, air temp, wet bulb, elevation and calculate buttons should still hide it. The field-clearing buttons should still leave focus on their own field.